The event subscriber methods are marked with a mix of different annotations depending on the screen: `EventSubscribe`, `EventSubscriber`, `RyC` and a project-local `Subscribe`. As a result, handlers such as other-device-login, close-app, idiom tab switching, logout and cache-cleared probably are not recognised by the event bus. They either never fire or break registration. Every subscriber, starting with `MainActivity`, should use the standard EventBus `@Subscribe` annotation so that registration and delivery behave predictably. Existing thread modes must be kept, so main-thread handlers still run on the main thread.

Right now `MainActivity` marks its bus handlers with `@EventSubscribe`, imported from `com.jalrivo.movement`. There are nine of them: `OnMessageEvent` for `OtherDeviceLoginEvent`, `onShowIdiomTabEvent` for both `IdiomTabEvent` and `DiaryItem`, `guideBubbleEvent`, `onRetailEvent`, `onMessageEvent` for `CloseAppEvent`, `startAnimotionMoreStep`, `onUserLevelChangeEvent` and `playRecommend`. All but the last pass `threadMode = ThreadMode.MAIN`. The activity registers and unregisters itself through `EventBus2.getDefault()`, and `onDestroy` unregisters before calling super.

The likely cause is that the bus finds subscriber methods by looking for one specific annotation type. A method carrying a look-alike annotation from another package is invisible to it. With greenrobot-style lookup, a class that has no recognised method either throws at register time or is silently skipped, depending on how registration is guarded. The other screens show the same split: `SportFragment` uses `RyC`, `SetUpFragment` and `BaseMvpFragment` use `EventSubscriber`, and several classes import a local `com.jalrivo.movement.Subscribe`. The cleanest fix is to have every subscriber use `org.greenrobot.eventbus.Subscribe`. The change is then only an import plus the annotation name, and method bodies stay untouched.

I considered two alternatives. I could keep the local annotation types and teach the bus about them, or I could make them wrappers. Java annotations cannot extend one another, though. Making the bus understand several annotation types would also mean touching its method-finding logic. That is riskier than swapping to the annotation the bus already expects. I also need to check whether `EventBus2` really is the greenrobot bus or a subclass of it. If it turns out to be something else, this swap is the wrong fix.

There are a few edge cases. The `threadMode` argument must have the exact enum type that greenrobot's `@Subscribe` declares. That means the `ThreadMode` import in `MainActivity` and in the fragments has to resolve to `org.greenrobot.eventbus.ThreadMode`, and I need to verify this in each file rather than assume it. `playRecommend` has no thread mode. Greenrobot defaults to the posting thread, which matches its doc comment. The base fragment's no-op `onEventMainThread(String)` becomes a real `@Subscribe` method. That probably keeps fragment registration from failing when a subclass has no handlers of its own, but it also means posted `String` events reach it. I should also make sure nothing else still refers to the old annotation types by name, such as reflection helpers or ProGuard/R8 keep rules. Keep rules will need the greenrobot annotation kept so that release builds retain the methods.

More has to change alongside this. The `onDestroy` comment mentions `@EventSubscribe` and should name `@Subscribe` instead. Every other file using `EventSubscribe`, `EventSubscriber`, `RyC` or the local `Subscribe` needs the same swap. After that I should search for leftover imports of those types, and once nothing uses the local annotation classes I can decide whether to delete them. The build also needs the greenrobot EventBus dependency on the classpath of every module involved, including the one holding `BaseMvpFragment`.

For tests, I would register a `MainActivity` (or a small subscriber using the same pattern) with `EventBus2.getDefault()`. I would check that registration does not throw, post a `CloseAppEvent` from a background thread, and assert that the handler runs on the main looper. A second case should post a `PlayRecommendEvent` and assert that it is handled on the posting thread. A fragment that subclasses `BaseMvpFragment` with no handlers of its own should register without error. Finally, a static check that no source file imports the retired annotation types would stop the mix from coming back.